The home screen misbehaves in a few ways. When the list setup runs more than once, scroll handling fires repeatedly for a single scroll. When a goods request comes back with no results, the previous goods stay on screen instead of clearing. The screen can crash when the third navigation section has not been created yet. The bulletin (announcement) section touches its adapter from a background thread, which can crash or fail to redraw, and it reads a cached value that may be stale. The home screen should show accurate, current content without these crashes.

The setup method that attaches `mAdapter` to `mRecyclerview` also registers an anonymous `RecyclerView.OnScrollListener` through `addOnScrollListener`. Nothing keeps a reference to it, so it can never be detached. If that setup path runs again on the same view, for example on a refresh or re-init, a second listener is added beside the first. Every scroll then runs the same visibility and position logic twice or more. The simplest fix is to keep the listener in a field, `mScrollListener`, and remove any earlier one before creating and adding the new one. I prefer this to guarding the whole setup with a flag, because the adapter and other listeners in that method may well need to be rebuilt. Only the stacking has to stop.

In the goods loading callback, the empty-result branch only calls `initType(...)`. It leaves `goodList` and `goodsAdapter` as they were, so the rows from the last successful request stay visible even though the new response says there is nothing. The non-empty branch already clears `goodList` before filling it. I'll do the same in the empty branch: clear the list, then, if `goodsAdapter` exists, push `intoType` into it and call `noticeAdapter` with the empty list and 0. Setting `intoType` first matters because `initType` probably changes which layout the adapter should use.

Further down, `homeIndexThirdNavigation.refreshStausAndSetCLick()` is called with no guard. The very next statement already checks `homeIndexThirdNavigation != null` before touching `getPbTao()`. That tells me the field can be null at this point, most likely before that adapter has been created. I'll wrap the call in the same null check.

The bulletin loading runs inside `ThreadPollFactory.getNormalPool().execute`. On that worker thread it parses `cachedata` and calls `homeIndexBulletinAdapter.nodifyData` directly. The network callbacks also call `nodifyData` and `adapter.notifyDataSetChanged()` directly. I don't know which thread those callbacks run on, but the cache path is certainly off the main thread. Adapter notifications from there can throw or leave the list out of sync with its data. I'll marshal every adapter update through `getActivity().runOnUiThread`, making the parsed models final so the runnables can capture them. Parsing JSON and saving with `SharedPfUtils.saveStringData` stay where they are, since neither needs the main thread.

`cachedata` is only read by this runnable, and the value it holds may be from an earlier load. I'll re-read it with `SharedPfUtils.getData(getContext(), "HomeIndexBulletinAdapter", "")` at the start of the runnable. That is the same key the success path writes, so a refresh shows the latest saved bulletin. The `onFail` path reuses that fresh value. It also calls `mList.clear()` with no guard, while the success path checks `mList != null`, so I'll add the same check there. I'll likewise check `adapter` for null before calling `notifyDataSetChanged`.

For verification, I want tests for each fix. Running the list setup twice and then scrolling should invoke the scroll logic once per event. An empty goods response after a full one should leave the goods adapter with no items. Loading before `homeIndexThirdNavigation` exists should not crash. A bulletin load, from cache, from a successful response or from a failure, should call `nodifyData` on the main thread, and a success should update what a later cached read returns.